In the caterpillar pattern game, dropping a tile on the wrong slot still plays the wrong-answer sound when the player has turned sound off. It should stay silent in that case. Also, the caterpillar body segment images ignore the size and margins meant for them.

In CaterpillarActivity's drag handling, the else branch for a wrong drop calls playSound(60) with no check, while other sound calls in the game sit behind Globals.isMute. I'll put the same !Globals.isMute guard around that call. I'm not adding a check inside playSound itself, because the other activities already guard at each call site and that is the pattern to follow. The guard only covers the sound; the tile state after a wrong drop should not change. A test should turn isMute on, drag a tile onto a wrong slot, and assert that mediaPlayer is the same instance as before, since playSound probably replaces it. Then it should reset isMute so later tests are not affected.

While building the segments, the code creates layoutParams1 with fixed sdp width, height and 2sdp margins, then adds each ImageView without using them. So the images keep whatever params they are inflated with. I'll set layoutParams1 on imageView before mainLl.addView. mainLl is probably a FrameLayout-compatible parent, which still needs checking.